When the invoice order list is pulled to refresh, the select-all box, total and count reset, but the rows can stay ticked and the chosen order IDs can stay remembered. If the reload fails, the rows are also wiped even though the comment promises the old rows are kept. A refresh should always clear any earlier selection, and a failed reload should leave the list intact.

Right now onRefresh unchecks selectAllBox, zeroes totalMoney and selectedCount, and relies on loadOrders(true) rebuilding the list to reset row flags. It never clears selectedOrderIds and never updates the visible counters. In the response handler, orderList.clear() runs whenever isClear is set, before errorcode is checked. So a failed response still empties the list, which contradicts the comment there. If I only moved the clear, though, a failed refresh would keep old rows that are still ticked while the totals say zero.

So I do both. I move the clear inside the errorcode 100 branch. In onRefresh I reset the selection up front: clear selectedOrderIds, set every info's ischeck to false, notify the adapter, and set orderCountView and monthView to "0". This works whether or not the reload succeeds. A test should fail the refresh and check that the rows remain, none are checked, the selected IDs are empty and the counters show 0.